The delivery test reads the package's QR code by building a barcode detector inline. The food-order screen's QR code, which should encode the order id, has no such check anywhere. Both tests should be able to read what a QR image view shows in one consistent way, so that each screen's QR content gets verified and a regression in either one is caught.

Right now DeliveryTest builds a BarcodeDetector over the trip activity, decodes the bitmap behind imgOrderQRCode, and takes codes.valueAt(0).rawValue. That ties the decoding to this one test. It also fails with an index error rather than a clear assertion failure when nothing decodes. I also want TripScreenJobsTest to check that the food order's QR code reads as the order id. Copying the detector code there would duplicate it. The shared Trips helper class already collects test utilities like slide and dialog, so the decoding belongs there, taking just the ImageView.

The helper can take its context from image.getContext() instead of an activity, so any fragment's view works. It returns null when no code is found, which turns a missing code into a readable assertEquals mismatch. DeliveryTest then drops its Frame, Barcode, BarcodeDetector and SparseArray imports, and those move into Trips. The food test's embedded payload needs an "id" field so that there is an expected value, O-77, to compare against what is read from the order fragment's binding.